The airport pickup detail screen has two problems. First, it crashes when it refreshes while no user is logged in, because it reads the cached order using the login user's details without checking that a user exists. Second, in the feedback list, rows without a thumbnail can show the image of a recycled row and open it when tapped. Both should behave correctly.

In the refresh path, `AppPreferences.getLoginUser()` can return null. `loadOrderDetail` already allows for that, but this path reads `info.uuid` and `info.token` straight away to call `orderService.getAirportShuttleOrder`. That throws a NullPointerException when there is no login. I'll only read the cache when `info` is non-null. With no user, `orderInfo` keeps whatever value it already had. The existing `orderInfo != null` check then decides whether `bindOrderInfo` runs, and the fetch that follows runs either way, as the nearby comment says. I'm not adding an early return, because skipping that fetch would change behaviour beyond the crash.

In the feedback adapter's `getView`, a thumbnail is loaded with `ImageLoader.displayImage` and a `PhotoClickListener3` is attached only when `img_thumbnail` is non-empty. Nothing resets the view otherwise. A recycled `convertView` therefore keeps the earlier row's bitmap and click target. A load still in progress for the old item could also land on the view after I clear it, so in the else branch I cancel the display task, set the drawable to null and remove the click listener. I'll also update both comments so they describe the new behaviour.

A test should cover two things. Refreshing with no logged-in user must not crash. Scrolling a list that mixes rows with and without thumbnails must leave the no-image rows blank, and tapping them must do nothing.